The login/register screen decides whether SDK initialization failed from its own initialization field in GlobalConfig, while other screens read differently named fields for the same state. They can disagree, so the "init failed" prompt may appear or be missed wrongly. Every screen should read one shared initialization status.

Right now LoginAndRegisterActivity checks GlobalConfig.initialized in two places. In onCreate, after initViews and initData, a false value opens a scrollable dialog. In autoLogin, it opens a prompt built from stringPrompt, stringInitFail and "确定". Other screens ask the same question through different fields: EwanPlatformActivity reads initSuccess and LoginActivity reads isInitialized. Probably only some of these are set when initialization finishes, so one screen can say init failed while another carries on.

I'll make every reader use a single flag, GlobalConfig.sdkInitialized. I could keep the old fields and copy the value into each of them, but that leaves several names that can drift apart again. The code that writes the status at the end of initialization still needs a look, so that it sets sdkInitialized. Any leftover readers of the old names need the same switch. A test should pin down both cases: after a successful init, neither path shows the failure dialog, and after a failed init, both paths show it.